The URL-handling method in URLCommandMediator is hard to follow. In one block it matches the URL, builds the command by reflection, checks the version, catches failures, then runs the command or logs that it is unsupported. A mutable local `command` is reassigned to null in several places to carry that state. I want a cleaner structure, with creating the command kept apart from running it. Behaviour stays exactly the same: supported commands run, everything else logs a warning, and any URL with the command scheme still counts as handled.

Right now the handler declares `AbstractURLCommandV1 command = null` and sets it in the try. It puts it back to null when `supportWebCutVersion` rejects the version, and again in the catch for reflective, cast, argument and encoding failures. Only after all that does it choose between `exec` and the "Not a supported command" warning. Following the null state through three branches is the hard part. I'll move construction into a private static helper that takes the `WebView` and the URL. It returns the fully initialised command, or null. The caller then becomes: check the scheme, create, exec if non-null, return true.

Inside the helper I'll return the command straight from the supported-version branch. The non-matching URL, the unsupported version and the caught exception then all fall through to a single warning and a null return. That keeps today's logging: on an exception the `Log.e` is still written, followed by the same `Log.w`. The `m.matches()` check can sit outside the try, because matching a regex throws none of the caught exceptions. Returning null is simpler than adding an Optional or a new exception type, and the caller already handles null. The helper only needs the view for its `Context`, so making it static is fine. A test should check that a matching, supported URL is executed once. It should also check that an unknown class, an unsupported version and a non-matching `SCHEME` URL are each not executed but still return true, and that a non-scheme URL returns false.